ScriptUpdateTest sets up its test server and launches AppHost in the constructor, before Robolectric has prepared the test environment. Setup should happen in the normal per-test phase, so every test starts from a properly initialized app with a fresh server.

Right now ScriptUpdateTest builds a TestServer that answers "GetInfo" with "0|维护中" and calls AppHost.launch(server.url()) inside its constructor. Under RobolectricTestRunner that is too early. The runner probably creates the test instance before the sandboxed Android environment and application exist for the test. So anything AppHost.launch touches that depends on Robolectric, like the application context, may not be set up yet, or may belong to a different environment. There is already an @After method, which suggests teardown is per test while setup is not.

I'll move the same two statements into a public @Before method named launch. The server field can't stay final, because it is no longer assigned in the constructor. I could wrap it in a JUnit rule instead, but a plain @Before is simpler and sits next to the existing @After. The existing tests are what check this: they should pass with the server and AppHost freshly set up before each test.